Several activities keep throwaway local variables that are used only once: an Intent built just to be started, values copied into locals just to be passed on. The code is harder to read than it needs to be. Tidy these spots so they read directly, with behaviour unchanged.

In this activity, two places build an Intent for TestKeyboardActivity, store it in a local (intent1 in the permission branch, intent0 in openLiveWallpaper), and start it on the next line. The local is never used again, so I can pass the new Intent straight to startActivity. Nothing runs between building and starting, so behaviour stays the same. I leave the live-wallpaper Intent as a named local because it needs putExtra before it is started. The finish() call and the order of the two startActivity calls in openLiveWallpaper also stay as they are.

The same cleanup belongs in the sibling activities. loadData can pass the type id and page index inline. The permission loop can OR the contains result directly. The splash code has a SoftReference that is created and never used, so it goes. BecomeVipActivity has a payType local that shadows the field and should go, provided the field holds the same value in that spot. LoginWxActivity has a cast to ApiService that should go, provided create() already returns that type. These are no-op refactors, so a quick manual check that each screen launches as before should be enough.